The SDK reaches its shared settings object (pairing state, trust flag, push token, known geos, key aliases) through several different paths. Some code uses one provider, some a static getInstance, some a holder field, some a separate config holder. This is hard to follow, and there is a risk that callers end up with different objects or behaviour. The pairing, trust, push-token, attestation and payload flows should all read and write device state through one consistent way of getting that object. Their outward behaviour must not change.

Right now the flows class gets its settings object through DataManagerProvider.dataManagerProvider.get(context). It does this in updateMetadata, establishTrust, the set-device-token path, the remote notification test, the pairing flow, payload generation and checkAttestation. Other parts of the SDK take different routes to what is meant to be the same state. The pairing callback calls DataManager.getInstance(context). The main entry object uses DataManager.settingsHolder. The migration request goes through AppConfig.HOLDER. The logging setup uses DataManager.HOLDER. So there are at least four spellings of "give me the device state", and nothing in one call site shows that it returns the same thing as another.

The real need is consistency, not new behaviour. Every check in this file stays the same after the switch. updateMetadata still completes with null when isPaired is false. establishTrust still returns early when isTrusted is true. The token setter still compares getFcmRegistrationToken() with the incoming push token. The notification test still fails when no token is stored. Pairing still logs pushless pairing when the token is null and still checks isGeoActive together with posture-cache expiry. Payload generation still returns null for an untrusted device. I only want to change where the object comes from, so I route all of these through DataManager.SessionConfigKey.get(context). After that, this file no longer needs the DataManagerProvider import.

I could keep the provider and have everything else point at it, or I could standardise on DataManager.getInstance. But most of the other call sites are moving to DataManager.SessionConfigKey.get(context) as well. Using that one accessor everywhere means a reader never has to wonder whether two entry points diverge. Whether DataManagerProvider can be deleted once nothing references it still needs a look across the project.

The main edge case is identity. The pairing callback holds synchronized(f7) around a read, change and save, and the comment says other writers that take the same lock cannot interleave. That only holds if every caller gets the same instance. So I need to confirm that the new accessor returns one shared object, probably a singleton keyed on the application context, and not a fresh wrapper per call. The entry object and the logging setup construct a new SessionConfigKey() and call getInstance on it. I should check that those instances still resolve to the same underlying DataManager. I also need the members this file uses to be reachable on the returned type without a cast: isPaired, isTrusted, getFcmRegistrationToken, isGeoActive.

Alongside this, the pairing callback moves to setter-style calls such as setFirstRegion, paired and updateDynamicGeo. These probably take over the persistence that PreferenceWriter.storeValue used to do inline. I need to check that each one really persists the value, because otherwise paired or first region could silently stop surviving a restart. The preference clearing in the local-data removal path is renamed to clearPrefs and clearSdkPrefs. That should be checked too, so that both stores are still wiped before the defaults are written.

Tests should pin down a few things. Repeated calls to the accessor, including through a separately constructed key, return the same instance. An unpaired device still ends updateMetadata with a null completion. A trusted device still skips establishTrust. The token setter does nothing when the token is unchanged. Generating a mobile payload on an untrusted device still returns null. A pairing round trip should also leave paired, region and first region persisted after a fresh read.